Row events on template pages do not round-trip faithfully. When a page is built, its row events are copied, so edits made on a live page stay separate from the list the pager keeps. When a page is saved, rows whose event is empty are silently dropped. Saving and restoring pages, whether after a page is destroyed or from saved JSON, should give back exactly the per-row state the user left, including rows with no event.

Right now TemplatePagerAdapter keeps eventsByPage as a list of TreeMap<Int, ComponentEvent>, with non-null values. PageHolder copies its map into a fresh TreeMap<Int, ComponentEvent?> before handing it to PageComponentAdapter. Its saveEvents then builds yet another map from collectEvents() and drops every null entry. So the adapter's live map is never the one the pager holds, and a row the user cleared comes back as a missing key rather than an explicit null. The mismatch in value types is what forces these copies. I'll make the value type nullable throughout: eventsByPage, the return type of saveAllEvents, and the Gson TypeToken, which becomes ArrayList<TreeMap<Int, ComponentEvent?>?> so it matches the declared field. PageHolder can then pass its map straight through and return collectEvents() as is. I prefer this to keeping the filter and adding conversions in the pager, because it removes the conversions entirely.

The edge cases are these. Slots for pages that have never been built stay null. A restored map may have fewer keys than there are rows. And Gson's handling of null map values when writing JSON needs a check, because nulls may be omitted on save, and a missing key must then behave like a null. Other callers of saveAllEvents or saveEvents probably need their types updated. A test should save a page holding a null event, serialize it, restore it, and confirm that every row's state matches what was left, and that a live page's edits are reflected in the pager's list.